The latency tracker stores the ads loader index in a field misspelled as `adsLoaderInex`. It should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider cleanup of misleading or misspelled names, and behavior must not change.

`LatencyMeasurementTracker` takes `adsLoaderIndex` in its constructor and stores it in a private final field named `adsLoaderInex`. It reads that field only when it builds an `ImaLatencyMeasurement`, passing it to `setAdsLoaderIndex`. The misspelling hides the field from anyone searching for "adsLoaderIndex" and looks odd next to the correctly spelled parameter and setter. The fix is a plain rename of the field to `adsLoaderIndex`.

Once renamed, the field shares its name with the constructor parameter, so the assignment has to keep the `this.` qualifier. It already does, so that line still works. The field is private, which means the only other place to update is the read in the builder chain. No accessor or serialized name depends on it, since the proto setter name stays the same. The same cleanup also gives parameters and methods in other classes names that match what they hold. Because this is a pure rename, no new test is needed. The existing coverage only has to confirm that the measurement still carries the index passed to the constructor.